When posting a message with photos in the publish popup, the comma-separated image ID string can end with a stray comma. This happens when the last photo in the list has not finished uploading or has no result. The list should contain only real IDs, separated by single commas, with no trailing comma, so the server gets a clean value.

Today getImageIds in PublishMessagePopupView walks imageAdapter.imageList and takes each bean whose position is "0". It appends currentsrc plus a comma for every index except the last one, and currentsrc with no comma only at the final index. Whether a comma follows is decided by the item's index in the list, not by whether anything comes after it. So if the last bean's currentsrc is null, the previous ID keeps its comma and we send "A,". The javadoc even describes this. A non-"0" last item would leave a trailing comma too.

The index check can't be patched. Whether a later item will contribute isn't known at the point where we append. So I'll flip it around: skip null entries, and put a comma before each ID only when the builder already holds something. That gives "A,B", or "A" if B is missing. A leading null is also covered.

The same pattern appears in the photo-path joins in the publish activities, and they get the same fix. Tests should cover these cases:
- all uploaded gives "A,B"
- last missing gives "A"
- first missing gives "B"
- none uploaded gives ""